The batch timings list shows each class's day as the raw value the server sends. The server now sends the weekday as a number rather than a name, so the list would show a bare digit. It should show the weekday's name, matching the day headings elsewhere in the batch overview.

Today TimingsAdapter.onBindViewHolder puts timing.day straight into tvDay. That worked while day was a string. Timing.day now probably holds an Int, numbered the way Calendar numbers weekdays: Sunday is 1 and Saturday is 7. The view model's mapDays already keys on Int? and names each group through DateFormatter.getDayName, so the adapter should use the same helper and not format the number itself. That keeps a single mapping, and it comes from DateFormatSymbols, so the names follow the device locale.

getDayName returns null for a null day or a value outside 1..7. Setting null text on a TextView shows nothing, which is acceptable for bad data. Only the one binding line and the import need to change here. The time and subject bindings stay as they are. A test should pin that 1 shows Sunday, 7 shows Saturday, and 0, 8 or null leave the day blank.